When the invite-member header request fails, the header view never notifies its listener. The activity then never builds its product grid and stays stuck. A failed request should still let the activity continue, using the default title "邀请会员".

Right now the request callback handles success by calling dataResponse(result). In that path the listener hears inviteHeader(2, name) only after CODE is 200 and DATA has parsed. onReqFailed has an empty body, so a failed network request never reaches the listener. The activity depends on that type-2 callback to build its product grid, so the page just sits there.

The smallest fix is to have onReqFailed call listener.inviteHeader(2, "邀请会员") itself, after the same null check on listener. I could route the failure through dataResponse, but that method expects a response to parse and would only trip the caught exception. Its comment also needs to say that the failure case now reports from onReqFailed. I am leaving the non-200 and missing-DATA paths untouched; they still never notify. A test should simulate onReqFailed and check that the listener receives type 2 with the default title. It should also check that a null listener does not crash.